The comments in the onboarding binding call nextIcon "the next arrow" and backIcon "the back arrow", but on screen nextIcon is the previous arrow and backIcon is the next arrow. Readers are misled about which control each flag drives. The comments should name the icons correctly.

When any bit of the 0x84 dirty mask is set and emotion is non-null, nextVisible becomes true when emotion.ordinal() is greater than 0. The comment above it says this is the next arrow being enabled on every step but the first. Further down, in the 0x85 block, backIcon.setEnabled(backVisible) runs, and on SDK 11 and up backIcon.setActivated(backVisible) runs too, alongside titleText's visibility via convertBooleanToVisibility(titleVisible). The comment there calls that the back arrow. The field names are inverted relative to what each icon does visually: nextIcon acts as the previous arrow and backIcon acts as the next arrow. The comments inherited the misleading names.

Renaming the fields or swapping the flags would ripple into the layout and whatever sets these variables, and the runtime behaviour is already right, so I only rewrite the two comments. Each comment should name the identifier and say which arrow it is. The ordinal 0 and ordinal 2 example stays, since it still holds. No logic changes, so there is nothing new to test. A test that ordinal 0 leaves nextIcon disabled would still be a useful guard.